MainFragment builds its home-screen sections (trials, articles, follow-up patient cards, real-world cases) by inflating one view per item in a loop. Those per-item views have generic throwaway names like view1 and view2, which say nothing about what the view is. That makes the loops harder to read and review. It is also easy to confuse these views with the onClick parameters named view or v. I'd like the per-item views renamed so the name says whether each one is a pager page or a card in the horizontal strip. Behaviour must stay exactly the same.

Each section-building block in MainFragment follows the same pattern. It loops over a bean list (trialsBeanList, article_list, fu, reals). For each item it inflates a layout with View.inflate, looks up child TextViews or a SimpleDraweeView by id, and fills them from the bean. It then adds the inflated view to a collection and attaches a click listener. In three of the loops that collection is trialPageViews, articlePageViews or realsPageViews, which are lists that probably feed ViewPagers. In the follow-up loop the view goes directly into horizontalLinearLayout. The inflated root is called view1 in the pager loops and view2 in the follow-up loop.

The names are the whole problem. view1 and view2 suggest a first and second view in some relation, but there is only one inflated root per iteration. Inside each listener the anonymous OnClickListener's onClick takes a parameter named view in some places and v in others. So a reader sees view1 outside and view inside, and has to stop and work out that they are different objects. Nothing is functionally wrong. This is purely about readability.

I'm naming by role. The items that go into the page-view lists become page, and the follow-up item that goes into the horizontal strip becomes card. The comments already speak this way: "each page sends its own trial code", "the tapped page opens its own article URL", "each card opens its own patient". I considered one uniform name such as itemView for every loop. That would lose the page/card distinction the comments already draw, and itemView also carries RecyclerView connotations that don't fit here. I'm also not pulling the loops into a shared helper. The layouts, child ids and click targets differ enough that a helper would need many parameters, and that would be a behavioural refactor rather than a rename.

The thing to be careful about is scope. The new name must not shadow or collide with anything else in the enclosing method. In the follow-up loop, card sits alongside the locals name, content, time, mimageView, lp and id, and none of them clash. In the reals loop I need to confirm nothing called page is already in scope in that method. The same check applies in the trials and articles loops. The listeners keep their own parameter names (view, v), which remain distinct from page and card. The captured finals (trialscode, url, id) are untouched, so each listener still closes over its own item's value. The spacer logic in the follow-up loop stays as it is: the `i != fu.size() - 1` check still decides whether to append mimageView after the card.

Every use inside each loop body has to move to the new name together. That covers the findViewById calls, the add or addView call and the setOnClickListener call. A missed one would be a compile error, not a silent bug, because the old identifier would no longer exist. No other file changes, since these are all locals.

There's no new behaviour to test. The check is that the project compiles and that the home screen still shows the same pages and cards. Tapping a trial page should still open that trial's code via gotoTrials. Tapping an article should still open its URL in WebViewActivity. Tapping a follow-up card should still log the keepEvent with that patient's id. Tapping a real-world case should still open its own detail. The follow-up strip should still put spacers only between cards.